The Robolectric instrumentation tests build activities themselves and never tear them down. Activities, their dialogs and bound services from one test stay alive into the next, which can leak state across tests and make results depend on run order. Every activity a test opens should be closed once that test finishes.

Right now each test creates its screens with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Once it has that, the controller is gone, so nothing can drive the activity through pause, stop and destroy. The activities probably stay resumed after the test returns. Their listeners, background work and any bound MusicService could then carry over into the next test in the same class or run. The fix is to stop calling buildActivity directly in each test. I'll route every launch through one StudyHelper.open(Class, Intent), which still needs to be written. It should keep each controller it builds, and a matching StudyHelper.closeAll() should destroy them all. A null intent should mean the default launch intent, as in the HomePageActivity and MyAudioNoteListActivity cases.

Each test class gets an @After that calls closeAll. UnitTestsTest's static history() helper has to use open as well, or its activity escapes cleanup. Activities launched through StudyHelper.start are probably worth registering the same way, but that still needs a look. closeAll should destroy in reverse order, tolerate activities that have already finished, and clear its list so later tests start empty.